Chat notifications are keyed by a message type and a receiver ID. The posting method's title parameter is also misleadingly named "intentData". We want notifications identified per group and chat instead, so that one conversation's notification can be posted and dismissed without touching others. The signatures should say clearly what callers must pass, so the tag used to post always matches the tag used to cancel.

Today generateNotifTag joins messageType and receiverId with an underscore. cancelChatNotification builds the same kind of tag and cancels it with the fixed id 1000. postNotification takes a string called intentData, but all it does is pass it to setContentTitle, so the name hides what the value is for. The behaviour I want is one notification slot per conversation, and a conversation is really named by a group ID and a chat ID. So I'm changing both tag helpers to take groupId and chatId, and renaming intentData to title. Keeping the same tag-building function behind both posting and cancelling means the two cannot drift apart. A separate key scheme for cancel is exactly what would let them diverge.

The tag format is still two parts joined by "_", so only what callers pass changes. Every caller of generateNotifTag, cancelChatNotification and postNotification probably needs a look to make sure it now passes a group and chat ID rather than a type and receiver. A test should check that generateNotifTag("g","c") gives "g_c". It should also check that cancelling with the same pair removes the notification posted under that tag.